The lock screen activity has collected clutter that makes it hard to follow. The date fields read a second calendar instead of the one used for the clock, and a stray call next to that calendar touches the wrong object. Several public static helpers only forward to the activity's own fields and methods, and small expressions are split or wrapped for no reason. Tidy this so the month and day always come from the same moment as the displayed time, and remove the indirection. The lock screen should behave exactly as it does now.

Today the time-setting code formats the clock from the calendar `c`. It then builds a second `Calendar c1 = Calendar.getInstance()` and calls `c.setTimeInMillis(System.currentTimeMillis())`. That call moves `c`, not `c1`, which looks like a slip. `tvMonth` and `tvDay` are then read from `c1`. In practice `c1` holds "now" anyway, so the screen usually looks right. Still, the time and the date come from two separate instants. Near midnight or at a month boundary, the clock could show one day while the day field shows the next. I want the month and day read from `c`, the same calendar that produced `tvTime`. That makes `c1` and the stray `setTimeInMillis` pointless, so both go. The month+1 mapping into `monthName` and the ordinal suffix logic stay as they are. The suffix covers the teens, so 11, 12 and 13 get "th".

The second problem is the set of public static accessors that take the activity as a parameter. `getHandler`, `getSpeedInfo`, `setSpeedInfo`, `getSignalPercent`, `getRxSpeed`, `getTxSpeed` and `pushTrafficSpeeds` each just read a field or call an instance method on the activity passed in. The ticker thread and `ChartRefreshTask` are inner classes, so they can already reach `handler`, `speedInfo` and `updateTrafficChart` directly. `ChartRefreshTask` currently calls `getSpeedInfo(LockScreenActivity.this)` three times inside one synchronized block. The direct `speedInfo` reference is shorter and clearly reads the same field under the same lock.

I could keep the statics and only fix the calendar. But these helpers are public, and they invite outside code to reach into the activity. Removing them narrows the surface. Before deleting them I still need to search the project for callers, especially of `setSpeedInfo`, `getSignalPercent`, `getRxSpeed` and `getTxSpeed`, since I am not switching any call sites over to them. If nothing outside the file uses them, the removal is purely local. If something does, that caller has to change too.

The rest is cosmetic. In the Wi-Fi branch, `speedInfo.level` can be assigned `rssiToPercent(wifiInfo.getRssi())` directly, without the two temporaries. The null check on `wifiInfo` stays, so level keeps its previous value when there is no Wi-Fi info. In `updateTrafficChart`, the casts `(float) (rx)` and `(float) (tx)` lose their redundant parentheses. The method keeps the same behaviour, including the shared `++sampleIndex` that keeps the download and upload entries aligned.

For edge cases: the handler is created while the activity is constructed on the main thread. Using `handler` directly from the background thread is the same object `getHandler` returned, so message delivery with `what == 1` does not change. `speedInfo` is still null-checked inside the synchronized block before the chart is updated. The Wi-Fi level write is still not done under the lock, exactly as before.

A test should pin down that the month and day fields match the date of the same instant the time field shows, including a case set just before midnight on a month's last day. It should also check that the ordinal suffixes for 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 are unchanged. Finally, it should confirm that after one tick the chart gains one download and one upload entry with the same index, and that their labels carry the formatted speeds.